Every time a page of the ViewPager2 is selected again, the slide event manager attaches yet another scroll listener to that page's RecyclerView. Listeners pile up, and each scroll fires the refresh and load-more callbacks repeatedly. Each list should be listened to once, no matter how often its page is shown.

Today, when a page becomes active, the manager works out the list's state and updates swipeCallback's refresh and load-more enablement from the top flag, canScrollVertically(-1) and mAppBarStatus. Then it unconditionally calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing records that the list already has one, so going back and forth between pages stacks duplicate listeners on the same RecyclerView. They call the same callbacks redundantly and keep references alive.

I'll keep a set of RecyclerViews that already have our listener and skip registration when add returns false. The enablement updates still run before the check, so re-selecting a page refreshes its state. Removing and re-adding the listener would also work, but it needs a stored listener per list, and a set is simpler. The loop's continue skips only registration, and the enablement calls already ran. Lists the adapter recreates are new instances, so they are registered fresh. The set probably holds old instances, though, which still needs a look. A test should select a page several times and check that one scroll sends a single callback.